The video storage code and its model have misspellings and magic values that make it hard to read and easy to break. The cursor-reading method on VideoEntry is misspelled, the progress field is called "process" and needs a comment to explain it, and the "download" source is a bare string repeated in several places. Please tidy these names and literals across the video, note and image viewer code without changing what gets stored or read back, so that later schema or download-status work can't silently drift out of step.

Right now VideoHelper reads every row through VideoEntry.fromCusor, and the progress column lands in a field named process, with a comment in the model to explain the mismatch. getAllItemVideoDownload filters on source = ? with the bare literal "download", and the fragment that plays private videos compares against the same literal and checks status against a raw 2. The downloader status mapping in VideoEntry switches on bare numbers. None of this is wrong yet, but each literal has to stay in step with the others by hand.

I'll rename fromCusor to fromCursor and process to progress, and update every caller: the three read sites in VideoHelper, toValues, and the file header comment that names the method. For the source filter I'll use the VideoEntry.SOURCE_DOWNLOAD constant. It has to stay exactly "download", because rows already on disk carry that value and the fragment's check has to agree. The status mapping will use FileDownloadStatus constants instead of numbers. Before I replace the fragment's raw 2 with STATUS_COMPLETED, I need to confirm that the constant's value matches what convertToItemDownloadStatus stores. Otherwise completed downloads might stop playing. The column name PROGRESS stays the same, so the schema and existing data are unaffected. addItemVideo can return db.insert directly. It still returns the row id or -1. NoteHelper gets the same cleanup, plus a lowercase parameter name in deleteNote. XPagerAdapter becomes ImagePagerAdapter.

Since this is a rename, the compiler will catch any missed Java callers. I should still search for reflective or string uses of "process". Tests should cover three things. A VideoEntry written with toValues and read back with fromCursor should keep progress and status. getAllItemVideoDownload should return only rows whose source is "download", newest date_modified first. addItemVideo should return the new row id.